The launch handler is harder to read than it needs to be. The intent it builds and starts is called `localIntent`, which says nothing about its purpose. The version-check code also makes a call to `context.getPackageName()` whose result is thrown away, so it looks meaningful when it is not. Tidy both up so the code says what it does, without changing behaviour.

In `handleMessage`, the variable `localIntent` starts as null. It is set to a `BatteryActivity` intent when `is_accept_disclaimer` is true, and to a `DisclaimerActivity` intent otherwise. It is then passed to `startActivity`, followed right away by `overridePendingTransition`. The name tells a reader nothing. It is the screen the launcher moves on to, so I'll rename it `nextIntent` at its declaration, both assignments and the `startActivity` call. The branching, the push_left transition and the order of calls stay exactly as they are.

In the version-check method, `context.getPackageName()` is called as a bare statement and the result is never used. `currentVersion` comes from `pvi.getVersionCode()`, which does not take that value, so the call is dead and only invites the question of whether something was meant to be wired up. Dropping it should not change `version` or `currentVersion`, or the comparison `(version == 0) || (version < currentVersion)`. I'll still check whether `context` is used anywhere else in that method, in case the parameter becomes unused. A test only needs to confirm the same routing as before: the disclaimer screen when it has not been accepted, the battery screen when it has.